The image-picker request code is written as a bare 1001 in many screens, both where the picker is launched and where results are handled in onActivityResult. A single mismatch or a clash with another request silently drops picked photos. The launch and the result handling should share one definition of the code.

AddTopicActivity's onActivityResult matches the photo pick on the literal 1001. It returns early unless resultCode is RESULT_OK and otherwise goes on to handle the picked images. AddImageView launches Matisse with forResult(1001), and AddProgressActivity launches it the same way. The pair only works because the same number is typed in every place. I'll define a named REQUEST_CODE_CHOOSE constant in MyImageUtils. Both the launchers and every result handler will refer to it, so that changing it in one place moves them all together. A utility object already sits next to the image helpers, so it fits better than a per-activity companion constant, which would just repeat the duplication.

In this file, that means importing MyImageUtils and replacing the 1001 branch. The resultCode check and what follows stay as they are. The same swap has to happen in every activity that handles the pick and in both launchers. The constant's value probably has to stay 1001, so that any caller I miss still lines up. I also need to check that no other request in these screens reuses that value. A test should confirm that a RESULT_OK result with the constant's code still populates the image list, and that a cancelled pick leaves the list unchanged.